The status dialog that a menu item opens, with its rows of labels and descriptions plus an Ok button, shows text in a colour that is hard or impossible to read against the dialog background. The text in that dialog needs to be legible.

Right now MenuItem builds the dialog with a plain AlertDialog.Builder on the incoming context. It first fills a view of inflated rows, each holding a TextView for the description, and after showing the dialog it starts CheckConnection. So the dialog takes its theme from whatever context the caller passes in. The rows' text colour probably comes from that theme too, and it clashes with the dialog background. I don't want to set colours on each TextView by hand, because that would still leave the title and the button unstyled. Wrapping the context in a ContextThemeWrapper with a dedicated style changes only this dialog and leaves the rest of the activity's theme alone.

I need to add a CustomAlertTextColor style to the styles resources, since the wrapper refers to it. It probably sets textColor and maybe the alert dialog theme. The rows are inflated before the builder exists, probably from the plain context, so I should check that their text actually picks up the new colour and not only the title. CheckConnection still gets the original context. To test it, I'll open the dialog on the affected devices and themes and confirm the labels, descriptions, title and button are all readable.